The collections screen mishandles three cases. When a drag-to-reorder is cancelled because a newer reorder starts, the item is still snapped back to where its drag began, which undoes the user's newer move. When switching a collection between public and private fails, the toggle keeps showing the new state even though the server rejected it. And the "remove from collection" popup option goes to the post's creator, not to the people who can actually edit the collection. Each case should match what the user can do and what the server kept.

In the reorder handler, the catch block skips the error toast for a CancellationException, but it calls listManager.moveTo(item, fromPos) no matter what went wrong. A reorder cancelled by a newer drag therefore pushes the item back to its old slot, and the newer reorder's local move gets clobbered. I'll move the revert inside the non-cancellation branch, so only a real failure puts the item back, and update the comment to say a cancelled reorder stays where it is. In the public/private toggle, the error callback only shows a toast and leaves isPublic at the value the user picked. I'll reset it to !isMakePublic before the toast so the switch matches the server again. That reset runs on the ui scheduler, like the rest of the subscriber.

The popup menu branch for other posts checks userIdProvider.isMyself(post.creator?.id). That gives removal to the post's author, who may not own the collection, and hides it from the collection's owner. Using the canEdit value that this function already has in scope matches who can actually remove items. Everyone else still gets report.

Tests should check three things. A cancelled reorder leaves the list in its new order and shows no toast. A failed reorder shows the toast and restores fromPos. A failed visibility change flips isPublic back. I'll also check the popup items for canEdit both true and false.